When a full stack of raw murophite finishes cooking on a tuffaceous fumarole, the result can exceed the item's stack limit. For example, 64 raw becomes 128 gems. The gems should come out as proper full stacks, so no single item holds more than its maximum count.

When the fumarole timer reaches finalTargetTime, the code builds resultStack and puts it straight into the existing ItemEntity with setItem. Because the result count scales with the input, a large input gives a stack whose count is above getMaxStackSize. That item entity then holds an illegal oversized stack. I could cap the count, but that loses gems. The better fix is to split off full max-size stacks while the count is still over the limit, and spawn each one as a fresh ItemEntity at the same coordinates. The remainder stays in the original entity, so that entity still gets the upward launch and has its timer cleared.

An exact multiple works out well: 128 leaves the original entity with 64, and one new 64 stack is spawned. The test should drop 64 raw, tick until done, and assert that the gems are exactly two stacks of 64, with the original entity among them.